When the looping list's adapter becomes empty, the items already shown stay on screen, and scrolling can skip views when it recycles those that have moved off screen. An empty adapter should leave an empty list, and every off-screen view should be recycled during scrolling.

Today onLayoutChildren returns at once when getItemCount() is zero or less. The comment says so outright: nothing is laid out and the old children stay. So when the data is cleared, the stale rows keep showing. The fix is to call removeAndRecycleAllViews(recycler) before returning, so the views go back to the pool rather than being dropped. This check comes before the pre-layout skip, so an empty adapter clears the list even in pre-layout. I'll keep it that way.

The second issue is in recycleOffscreenViews. It walks children from index 0 upward while the loop body probably removes and recycles the child it is looking at. Each removal shifts the later children down one index, so the next view gets skipped. Looping from getChildCount() - 1 down to 0 makes removal safe and needs no index fix-up. A test should check two things: that clearing the adapter leaves zero children, and that after a long scroll in either direction no child sits fully off screen.